Nothing checks that the replace conversion (code 233) finishes when the replacement text contains the search text, such as turning "-" into "--". A replace that rescans its own output would hang a conversion run. The behaviour should be pinned down by a test.

ConvertFuncManager.getConvertData takes a value and a function spec like "233(-,--)". Replacing "-" with "--" is where a hand-written replace loop goes wrong: if it searches again from the start, or from the start of the inserted text, it keeps finding the hyphen it just wrote and never stops. I still need to read the 233 implementation to see how it advances after each match. Whatever it does now, a regression test is the cheapest guard, so I'm adding one to the test class and leaving the production code alone.

The test gets a timeout of 5000 so that a hang fails the test instead of stalling the suite. It checks that "2005-03-01" becomes "2005--03--01", so each original hyphen is doubled exactly once. A plain "-" to "/" case covers the simple path. "abc" with a space as the search text checks that an input with no match comes back unchanged.